The key-event types were reorganized. The action that says whether a key goes down or up now belongs to KeyActionType, and the rendering engine reads it from the event's actionType. The text-edit actions for Home, End and Tab still build their events the old way, with the key and the down/up action in swapped types, so they no longer fit the new event shape. These actions should keep sending a full key press through the text's engine: down, then up, with the same key and modifiers. When the text has no engine they should do nothing and raise no error.

Today each of the Home, End and Tab handlers finds the text's RenderingEngine through TextEngineHelper.findEngine. If an engine exists, it sends two KeyEvent2 instances: a DOWN and then an UP. The local key variable is typed as KeyActionType and assigned HOME, END or TAB. The direction comes from KeyDirection.DOWN and KeyDirection.UP. The modifiers are m6.v_2.f_2, captured once, so the UP event reuses the same key and modifiers as the DOWN. In the engine, the scroll handler now compares event.actionType against KeyActionType.DOWN. That means the down/up constants belong to KeyActionType, and the key constants (HOME, END, TAB) belong to KeyDirection. The handlers have these two types the wrong way round.

The fix is to swap the types in all three handlers. The key variable becomes KeyDirection and takes KeyDirection.HOME, END or TAB. The third constructor argument becomes KeyActionType.DOWN or KeyActionType.UP. I keep the same pattern of assigning key and modifiers inline on the DOWN call and reusing them for UP. That guarantees the pair matches and keeps DOWN first, which the existing comment requires. I could instead wrap the old names in a compatibility layer, but that would keep two meanings alive for the same names. Since the engine already reads the action as KeyActionType, the callers should simply follow it. The name KeyDirection for a key-code type is unclear, but renaming it is outside this task.

The null-engine case stays a silent no-op, and each handler still returns l6.j.a. Any other code that constructs KeyEvent2, or reads its key or action, probably needs the same swap and still needs checking across the project. A test should pin down three things for each of Home, End and Tab. There must be exactly two dispatched events, DOWN then UP. Both events must carry the same key and the f_2 modifiers. Nothing may be dispatched when findEngine returns null.